The pinned inventory overlay keeps polling a pinned player once a second even when the server never answers. The skip after three failures never applies to plain silence. Players whose inventory requests go unanswered should stop being polled, so we don't keep sending pointless packets.

In requestAllInventories, each online pinned player is skipped if it was requested less than 1000 ms ago, or if failedAttempts holds 3 or more for it. Otherwise a RequestInventoryPayload is sent and lastRequestTime is updated. Nothing in this loop increases failedAttempts, though. If the server simply never replies, the count stays where it is and the client keeps sending requests indefinitely. I want an unanswered request to count as a failure by default. So I increment failedAttempts just before sending, and the reply clears that count.

That means updateInventory has to reset or remove the player's failedAttempts entry when an answer arrives. I still need to check that it does, along with any code path that currently increments on an explicit failure, because that would now count a single failure twice. A player who replies regularly then stays at zero or one. A test should send three requests with no reply and confirm the fourth is suppressed. It should also confirm that a reply coming in between requests keeps polling going.